The data-binding classes for the task hall and similar screens refer to resources through names such as R$string, R$drawable and R$layout. Those are not valid Java source references: the nested resource classes are R.string, R.drawable and so on. As written, these files do not compile. The bindings should reference each module's resources in the normal Java form, so the modules build and the empty-state icon, message and included layout resolve as they are meant to.

TaskHallBinding imports com.torritor.wx.task.R$string and uses com.torritor.wx.base.R$layout.view_empty for the included empty layout. It also uses com.torritor.wx.task.R$drawable.no_play_game and R$string.data_empty in the block that runs only when bit 0x10 is set by invalidateAll. The `$` form names the nested class as it exists in bytecode. The Java compiler will not resolve a source import of R$string, though, because nested classes are written with a dot. The fix is to import the module's R and write R.string, R.drawable and R.layout.

I keep the fully qualified com.torritor.wx.base.R.layout.view_empty for the base module's layout. The simple name R now means the task module's R, and a second import would clash. None of the logic changes: the include slot indices, the flag checks and the bindClick call all stay as they are.

The same pattern appears in the other bindings: TurntableRecordBinding, WaitReceiveGiftBinding, DetailGiftInfoBinding2 and PostCommentBinding. Their R$id, R$color and R$drawable uses need the same treatment, and any other `$`-style resource references in the project probably need a look too. The real check is that each module compiles. After that, a quick UI check should confirm that the empty view shows the expected icon and message after a full rebind.